Across the ASN.1 classes, accessors that simply return a stored field (an OID, an octet string's contents, a kind number, a certificate) are all named encodeDer. Nothing DER-encodes anything, so reading or calling this code is confusing. Each accessor should be named for what it returns.

In AttributeTypeAndValue, the public encodeDer just returns this.attributeType.encodeDer(), which is the attribute type's OID as a CipherInfo. The string formatting code also calls attributeType.encodeDer() to look up the type's id and name. Neither call encodes anything. The same misleading name turns up on Extension, AlgorithmIdentifier, ContentInfo, SafeBag, RelativeDistinguishedName and TextAttribute. The return types differ widely: CipherInfo, int, byte[], Certificate2. That makes the shared name actively harmful. ContentInfo even carries a comment admitting the name is wrong.

I am renaming, not adding aliases, so the misleading name actually goes away. Here the accessor becomes getType, and the attribute-type call becomes Asn1ObjectIdentifier.getOid(), which has to be renamed at the same time. Behaviour is unchanged. The lookups still go through getId() and getName(). Every external caller of AttributeTypeAndValue.encodeDer must be updated, and that probably includes callers in name-formatting code elsewhere. A compile of the whole project pins this down. A test should check that getType returns the same OID as before.